The VMAP ad test only checks the order of media played, so a regression where the movie restarts from the beginning after the mid-roll ad would go unnoticed. I want the test to also confirm that, once the mid-roll break ends, the movie resumes from roughly where the break happened (4 seconds), not from zero.

Today the test's polling hook records each medium's file name into `played`, unless it repeats the last entry, whenever the video accessor reports a position above zero. `vmapAdsPlayAtTheirOffsetsWithTheirBeacons` then advances until the activity is finishing and asserts the sequence of pre-roll, movie, mid-roll, movie, post-roll. That sequence holds whether the second movie segment resumes at the break or starts over, so the resume behaviour is untested. The fix is to also track the movie's own position: in the same hook, when the medium is "movie.mp4", I store `getCurrentPosition()` in a new `moviePosition` field.

In the test, I advance until `played` has four entries, meaning the movie has just come back after the mid-roll, and assert the position is at least 4000 ms and below 5000 ms. The upper bound matters because advancing steps may let some playback happen before the check; a one-second window tolerates that while catching a restart at zero. Checking at exactly four entries, rather than at the end, prevents later playback from overwriting the value. The existing end-of-run order assertion stays as it is.